The explanatory comments in ProjectContent, and in several neighbouring Compose classes, refer to things by short, unclear names: c.h_2, y5.t_2, t0.u0_2, composer.R(), W, p(false), v5.g_2.Q, composer.f, composer.S and j0. None of these names appear in the code the comments describe. A reader cannot tell which call or type a comment means without guessing. I want every such comment to name the same types and methods the code actually uses, so the comments can be checked against the code and trusted. No behaviour should change.

The code in ProjectContent already uses readable identifiers. It calls composer.shouldExecute, composer.startReplaceGroup, composer.changed, composer.startReusableNode, composer.inserting and StringsKt.isBlank, and its constructors take CoroutineScope, MutableState and, for kind 2, a Context. The comments above these calls describe the right logic, but they refer to the same things by unclear short names. For example, the kind 2 constructor note says owner is a c.h_2, which is really the ManagedActivityResultLauncher. The kinds 0 and 1 note says y5.t_2 and t0.u0_2 where the code casts to CoroutineScope and MutableState. The skip path is described as composer.R() rather than skipToGroupEnd(). The comments are therefore accurate in meaning but can't be followed.

One option is to delete the comments, since the code is now readable. I'd rather keep them, because they record things the code does not state. They explain why the seven-argument constructor must not be given kind 2. They give a worked example of the pN check, where 16 yields false and 17 or 0 yield true. They note that each startReplaceGroup branch pairs with a single end(false), and that the five Updater setters run in both insert and reuse paths. Another option is a glossary that maps the short names to real ones. That adds a layer of indirection and would drift out of date. So I'll rewrite each reference in place to the identifier the adjacent code uses, and leave the surrounding wording alone.

I need to be careful that each replacement matches what the line below actually calls. W becomes startReplaceGroup, where the code passes -2011235303 or -2011235302. p(false) becomes end(false). composer.f(padding) becomes composer.changed(padding), which sets bit 4 or bit 2 only when (pN & 6) is zero. composer.S becomes composer.inserting. v5.g_2.Q becomes StringsKt.isBlank in the button-enabled note, where the button is enabled only when loading is false and the code is not blank. j0 should become useNode. That branch is just past the visible context, so I should confirm the call there before committing the name. The field names owner, errorText and loadingFlag stay as they are, because those are the real fields.

The same short names appear in sibling classes, so I'll make the same edits there. ProjectStatusCard, ResultCardContent, ResultCard, TileLoader and TabsAndCardsContent all have comments that use W, p(false), Z, S, k, j0, composer.O, t0.j_2.a, a5.n_2.f0 or r1.u_2.g. Each must map to the call actually on the next line, such as createNode, the Composer.Companion.getEmpty() sentinel, CollectionsKt.plus or Color.Companion.getUnspecified(). One ResultCard note says fixState is kept as m2. The code stores it in a narrower field, so that note should be rephrased in terms of MutableState and State. Other files probably carry the same names and still need a look.

This is comment-only work, so there is no runtime behaviour for a test to pin down. What matters is that the compiled classes stay identical and the build still passes. A search across the sources for the old short names should also come back empty. If the project has a lint or doc check, it could flag comment references to identifiers that do not resolve, which would stop this kind of drift from recurring.